Station board results can include entries that fall on a different day from the one the user searched for (today when no time was given). Those entries should be told apart from ones on the searched day, so the board only presents the requested day's departures or arrivals.

At present AppUtils has no way to tell whether a board entry belongs to the searched day. Each JourneyItem carries a Stop with a departure and an arrival time, plus an entry date. The callers that filter or split the board by day are not settled yet, so I am adding a static helper that takes the item, the nullable search time and a departure flag. Its result depends only on those three inputs and the current date.

There are edge cases. A stop whose time in the board's direction is negative, a missing stop, or a missing entry date all count as a match, so incomplete entries are kept rather than dropped. When searchTime is null the reference is a fresh DateTime, which means now. The comparison uses getDate() on both values, and I still need to confirm that it gives the calendar day. A test should cover a same-day entry, a next-day entry, a null search time, and the two missing-data cases, each in both directions.